The area-map screen's view handles are named after what the views once were, not what they do. The control named as a zoom-out button takes the user up to the parent area. The one named as a zoom-in button centres the camera on the user. "Locate" toggles marker clustering. The area-name text is really the "no search results" message. The three lists carry only ordinal numbers. Tests and callers end up needing comments to explain which control they tap. I want every handle on this screen named for its real role, with behaviour left exactly as it is.

Today the binding class exposes btnSearch, btnMapLocate, btnZoomIn, btnZoomOut, btnLocate, recyclerViewTwo/Three/Four and tvAreaName. In the impl's constructor they get their tags cleared. Under the invalidateAll branch each of the five image views gets one of mCallback1 through mCallback5 as its click listener. Under 0x34 btnMapLocate, btnLocate and the three numbered lists get visibility from status. Under 0x30 the numbered lists get the child, bottom and POI adapters. Under 0x31 tvAreaName's visibility follows searchEmptyFlag. None of that logic is wrong. The trouble is purely that the names lie about what is wired to what.

The tests make the mismatch plain. Clicking btnZoomOut moves the title from a street to its district, so it is a parent-area button. Clicking btnZoomIn after a location fix moves the camera to the user's coordinates, so it is the my-location button. btnLocate already needs a trailing comment saying it is the cluster toggle. The "no result" wait checks tvAreaName. The compound's figures are read off recyclerViewThree, which holds the bottom adapter. Each name should come from the behaviour the tests observe and the adapter or flag the view is bound to. btnZoomOut becomes ivParentArea, btnZoomIn becomes myLocationButton and btnLocate becomes clusterToggleButton. btnMapLocate, which shows only when status is above the max level, becomes ivZoomOut. btnSearch becomes zoomInButton. The lists become rvChild, rvBottom and rvPoi to match their adapters, and tvAreaName becomes noResultText.

Adding more comments would leave every reader still translating names. Renaming the fields is the only fix that makes the test and activity code read correctly. The layout ids behind these fields probably need the same renames so the fields stay in step. I still need to check that.

What must not move is the wiring. Each view keeps the same callback it has now: mCallback2 stays on the first image view, mCallback1 on the second, and so on. The dirty-flag masks stay as they are. The comment noting that the bottom and POI lists share the status == 6 value should follow the new names, and so should the comment about noResultText tracking searchEmptyFlag rather than status. In the abstract base class the constructor parameters are positional and matched against the bindings array. So I rename each parameter where it sits and keep the order, including recyclerViewOne, which becomes rvSearch to match its field. Reordering anything would quietly assign the wrong view.

Beyond the two binding classes, every caller has to change. That means the instrumentation test and probably the activity and any adapters or helpers that touch these fields. Anything still using an old name will fail to compile, which makes missed spots easy to find.

The tests should pin the role behind each name. Tapping ivParentArea moves the title up a level. Tapping myLocationButton puts the camera target at the fixed location. Tapping clusterToggleButton twice hides and then restores the POI markers. noResultText is visible while rvSearch is gone for a query with no matches. rvBottom shows the compound's figures after a search result is opened. If those keep passing under the new names, the rename has not disturbed any listener, visibility rule or adapter.